The home tab cannot load the selected SIM's wallet balance and extended SIM details when the account number, subscriber number or account header is missing for a customer. These lookups should still be made in that case, so a signed-in customer sees their wallet balance.

In AccountApi, getBalanceSummary declares its account_number query as a non-null String. getExtendedSimDetails does the same for its number and account_number queries and its Virgin-Account-Number header. The values come from session and SIM stores that can hold null, so callers have to force them non-null or skip the call. AccountService is now passing possibly-null values into getBalanceSummary. With the non-null declarations that either does not compile or forces a crash before the request goes out. Retrofit leaves a null @Query or @Header out of the request, so making the parameters nullable lets the call go through with only what is known. Guarding at each call site would spread the same checks around.

The other API interfaces need the same loosening, and callers should probably drop any `!!` they use. A test should sign a customer in, let the home tab fetch SIMs and then the wallet card, and check that the operator's balance is shown.